The theme tokens our composables read carry single-letter names: palette colours, text styles, shapes, the palette composition local and the screen inset. In the remote screen you cannot tell from a call like `AppPalette.j` or `AppShapes.i` which colour or shape is meant without opening the theme. Reviewing colour changes is slow, and picking the wrong token is easy. Please give these tokens names that say what they are for, and update every screen that uses them. Nothing should look or behave differently afterwards. This is a readability and maintenance change only.

In this screen the remote's title is drawn in the palette colour `j`. The uppercase room subtitle uses text style `AppTextStyles.c` and the same `j` colour at 0.7 alpha. The power key takes its shape from `AppShapes.i`, its container colour from `j` and its content colour from palette field `b`. All of these colours are read through `composer.j(colorSchemeLocal)`. Nothing in the names says that `j` is the accent, `b` is the colour drawn on top of it, `c` is the secondary body style, or `i` is the power key's rounded shape. The comment about the subtitle following the title colour only holds while both calls name the same field, which is easy to miss with letters.

I'll rename the tokens on their declarations to `accent`, `onAccent`, `secondaryBody` and `powerKey`, and update the reads in place. I'm not adding wrapper getters or aliases beside the old names. Two names for one token would keep the ambiguity alive and let new code keep using the letters. The palette is still fetched through `colorSchemeLocal`, which points at `LocalTextStyles.a`. Other screens read the palette through `AppTheme`'s local instead. Whether those two are really the same local still needs a look, but I'm leaving that read as it is here.

The rename covers more than this file. Other screens use palette fields `k` and `t`, which become `mutedText` and `iconTintOnAccent`. `AppTheme.a` and `AppTheme.f` become `LocalPalette` and `screenInset`, `AppTextStyles.a` becomes `label`, and `LocalNavigator.a` becomes `local`. The settings screen, the macro and remote rows, the section power button and the small-style holder all need updating. Comments that mention the letters should follow, so nothing points at a name that no longer exists. Any other users of these tokens must be found through the compiler, because a missed reference will fail the build.

No value changes: same colours, the same 0.7 alpha, the same 64-dp power key and the same styles. A successful build is the main check. A screenshot test of the remote header and power key, and of the settings header, would show that the rendering is unchanged.